Landing screen error reporting relies on an unclear single-letter call to update its observable state, and it is not obvious how this behaves when the failure arrives from a background coroutine. Errors should reach observers reliably, in the same way as the rest of the landing flow.

Today `handleError` maps an `ApiResultStatus` onto the view model's state through `.i(...)`. A null type puts "Something went wrong" into `errorState`. The three error statuses each go to `errorTypeState`. Anything else, such as SUCCESS, falls to the empty `else`. The name `.i` is unclear, and I can't tell from it which thread it expects. `handleError` is reached from the landing publish jobs, and the loading jobs around them are suspend functions that likely run off the main thread. Those jobs are moving to `postValue`, so I use `postValue` here too. That is safe from any thread and keeps the delivery order consistent with `loadingState`. I am not using `setValue` as the ABHA and subscription actions do, because it would throw if it were called off the main thread.

The mapping itself stays as it is, including the null message with no exclamation mark and the no-op branch. `postValue` merges values posted before the main thread runs, but each status writes a single value to one LiveData, so nothing is lost. A test should use an instant executor rule. It should check that each error status lands in `errorTypeState`, that null sets the exact `errorState` text, and that SUCCESS changes neither.